The auth0 JWT class is imported under a different alias in each file: JwtToken in the card PIN change screen and JwtDecoder in the company list screen. Callers should refer to it by its real name, JWT, so the token-decoding code reads the same everywhere and is easy to search for. Behaviour must not change.

ChangeCardPinFragment imports com.auth0.android.jwt.JWT as JwtToken. When an access token exists, it uses that alias to read the TIN claim, falls back to an empty string when the claim is missing, and passes the result to userManagementViewModel.getBirthDate. CompanyListActivity imports the same class as JwtDecoder. The two names for one type are only confusing, and I can't see any reason for them. A name clash is the usual reason to alias, and nothing in either file needs that, so I plan to import JWT under its own name in both places.

The edit is purely a rename. In the fragment, the empty-string fallback and the null check on accessToken stay the same. In the activity, the comparison against company.tin stays the same. I still need to grep the project for other aliased imports of JWT and make sure no other symbol named JWT is in scope in these files. This needs no new test. The existing behaviour, a missing TIN still producing a getBirthDate("") call, should simply keep holding.